The shared base class for our view models is named as if it were an Activity, though it extends BaseBusViewModel and holds no screen logic. This misleads anyone reading CreditCardViewModel and the others. The base class should carry a name that says it is a view model, and every subclass should follow.

Right now CreditCardViewModel extends app.base.BasePlainActivity. That class declares no members of its own and only extends BaseBusViewModel. So the "Activity" in its name is simply wrong. Readers will take these types for Android screens, or look for lifecycle hooks that do not exist. I am renaming the base class to BasePlainViewModel and keeping it in app.base. I am not adding a new class next to the old one, because a deprecated alias would leave two names for a class that is already empty.

Behaviour does not change. The hierarchy still runs through BaseBusViewModel, and the streams such as creditCardStream still use the same fetchers. For this file I only need to change the import and the extends clause. Every other subclass needs the same edit: PackageListViewModel, ProfilePackageViewModel, ProfileEditViewModel, ChangePackageViewModel, ProfileViewModel, LoginManager, DataStreams, PaymentHistoryViewModel, PaymentViewModel, SummaryPaymentViewModel, and the Kotlin CreditCardChangeViewModel. Beyond those I will search for any reflection, DI bindings, or ProGuard rules that refer to the old name. A clean compile is the main check. It is probably worth adding a test that asserts each view model is still an instance of BaseBusViewModel.